The Chartboost bridge has opaque names that make it hard to read and to keep in line with the other ad network bridges. The field holding the "should show interstitial" callback is just called callbackFunction. The SDK and activity references are cb and ac. The Lua-facing register and unregister classes have generic names, while the Playhaven bridge already uses registerShouldShowFunction. I want the Chartboost code and its wiring in the application class renamed so that each name says what it holds. Behaviour must stay exactly the same, and the Lua table should keep the functions it publishes today.

The Chartboost wrapper keeps four integer registry references for Lua callbacks: didClickCallback, didCloseCallback, adsLoadedCallback, and one named only callbackFunction. That last one is the callback the delegate calls synchronously when the SDK asks whether an interstitial should be shown. It is pushed from the registry, called with zero arguments and one result, and its boolean answer is used. The generic name hides that role. It is the only callback not routed through the dispatcher, so it is the one a reader most needs to identify. The SDK handle cb and the activity ac are also cryptic. They appear in the init poster, in the cache and show functions, and in the re-cache after click and close.

The cause is simply naming drift. Playhaven's bridge already exposes registerShouldShowFunction, but Chartboost's equivalent is registerFunction, with a matching unregisterFunction. I'll rename the field to shouldShowCallback and the classes to registerShouldShowFunction and unregisterShouldShowFunction. I'll use chartboost and activity for the SDK and activity fields. Mobclix's ac field gets the same activity rename so the bridges read alike. I'm choosing a pure rename over consolidating the callback handling into a shared helper. The code does invite that, because the register functions are clearly near copies. But merging them would change structure and risk behaviour, and this task is about legibility only.

The part to watch is the Lua surface. These classes implement NamedJavaFunction, and whatever getName returns is what Lua scripts call. I'm only renaming the Java classes. Their getName bodies probably return fixed strings and should be left untouched, so the published names inside the TPNChartboost table stay the same. I still need to check those getName methods before calling this safe for existing scripts. The application class builds the function arrays with tpcc.new registerFunction() and similar calls, so it has to follow. While there, I'll rename tpcc, tpph and tpmc to chartboost, playhaven and mobclix. The arrays luaFunctions, luaFunctions2 and luaFunctions3 get names by network. The register calls keep the table names "TPNChartboost" and "TPNPlayhaven", each followed by pop(1).

Edge cases are about making sure every use of the old names moves together. The unregister path fetches the stored reference with rawGet and compares it to argument 1 with rawEqual. If they match, it unrefs and zeroes the field, then pops two values. Registering again unrefs the earlier reference before taking a new ref. All of these must refer to the renamed field, or the callback would leak or be compared against a stale slot. The guard of shouldShowCallback being greater than zero keeps its meaning, and so does the non-boolean result leaving the answer false. The lastLocation re-cache after click and close stays as is, with only its receiver renamed.

Alongside this, two listener classes name their caught exception ignored even though they print its stack trace. I'll rename it to e so the name doesn't claim the exception is ignored. The finally block that releases the listener reference is unchanged.

For testing, compilation catches missed Java references. Beyond that, a Lua-side check should confirm that registering a should-show function that returns true lets an interstitial show, and that one returning false suppresses it. Unregistering with the same function should clear it, while unregistering with a different function should keep it. Click and close callbacks should still fire and re-cache the last named location. Playhaven and Mobclix init and banner calls should behave as before.